Search results are filtered and fetched through calls that no longer line up with the schedule and todo models used elsewhere in the app. Category filtering is keyed on an "order" value, the attached-schedule check reads an attachment count, and both searches go through the old data-layer entry points. Search should again build its result list from the current category colour of each schedule or todo, honour the show-completed and show-attached settings, and return both schedules and todos, so that search filtering agrees with the rest of the calendar.

Right now the loader drops an item when `filters.isOrderExcluded` rejects the value from `getResourceOrder`. For a schedule that value is `order` from `scheduleBO.findByKey`, one stored lookup per item as the comment says. For a todo it is `getOrder()`, and anything else yields 0. Hidden "attached" schedules are found with `getAttachedCount() > 0`, and the two queries call `scheduleBO.search` and `todoBO.search`. Other call sites are moving off similar accessors at the same time, such as `isTimetableSubject` and `getCalendarId`, so this class is probably just lagging behind the current model and data-layer API.

The category a filter matches is really the colour id. So the schedule lookup should read `categoryColorId` from `scheduleBO.getEventWithRepetition`, the todo path should use `getColorId()`, and the filter test becomes `hasNoCategoryMatch`. The queries go through `getUIEventResources` and `queryTodos` with the same selection arguments and converter. I am keeping the shape of the loop and the per-schedule lookup instead of caching or reworking the filtering, since only the accessors are wrong. The attached check would now read `getPriority() > 0` on `ScheduleUIResource`. That name does not clearly match "attached", so I should confirm it is the field the model uses for that state before relying on it.

Edge cases: the lookup by key could come back empty for a schedule deleted mid-search, and that needs a look. Resources that are neither schedules nor todos still map to 0. A test should search with a category filter that holds one colour and check that only matching schedules and todos come back. It should also check that completed items vanish when `showCompleteResource` is off and that attached schedules vanish when `showAttachedResource` is off.